The multipart upload code in Request builds every header and boundary line by wrapping an already-built string in a fresh String object before converting it to bytes. The error path for a non-OK response boxes the integer status code just to print it. The Integer constructor it uses is deprecated, so it draws compiler warnings and lint noise, and the extra copies make the code harder to read. I'd like this cleaned up so the request body and error messages stay byte-for-byte the same, without the deprecated call or the redundant allocations.

Right now the multipart body is assembled in a ByteArrayOutputStream. The opening boundary, each field's Content-Disposition header, each value, each file's headers, the trailing line ending after file data, and the separating boundaries are all written as new String(someConcatenation).getBytes(). The concatenation already produces a String, so the constructor call only copies it and changes nothing. The closing TWOHYPHENS plus LINEEND goes straight to the connection's output stream the same way. In the error branch, the response code is turned into text with new Integer(response).toString(), once for the exception message and once for the Log.e call.

There is no functional bug here. The need is hygiene. The Integer constructor is deprecated, so it triggers warnings, and the String wrapping allocates a copy per write for no reason, which makes every write line longer and noisier than it needs to be. The fix is to call getBytes() directly on the parenthesised concatenation, to call LINEEND.getBytes() when LINEEND stands alone, and to use Integer.toString(response) in both error strings. Integer.valueOf(response) or plain string concatenation of the int would also work. Integer.toString states the intent most directly and avoids boxing entirely. I'm keeping the no-argument getBytes() everywhere rather than also switching to an explicit charset. A comment in the code calls out that the platform default charset is used, and changing it would alter the bytes sent for non-ASCII keys, values or file paths. That is a behavioural change for a separate discussion, not part of a cleanup.

For edge cases, the output has to be identical. new String(s) yields a string equal to s, so getBytes() on either gives the same bytes under the same default charset. The trimming step that writes body.length - LINEEND.length() bytes before appending the final two hyphens depends on the exact byte layout. Keeping every piece unchanged keeps that arithmetic valid. The null and empty checks on requestFields and allFiles, the hardcoded image/png content type, and the use of file.getPath() as the filename all stay as they are. Integer.toString on a negative or unusual response code prints the same digits as the boxed version.

Nothing else in the file needs to move. Other callers don't see a signature change, because only expression bodies inside the request thread are touched. I should still search the rest of the project for other uses of the deprecated wrapper constructors. Those are probably worth the same treatment, but separately.

A test should pin down that the serialized body is unchanged. With a fixed set of fields and a small file, the bytes written to the connection should exactly match the expected multipart text: opening boundary, each part's headers and content, separators, and the final boundary ending in two hyphens. A second check should drive a non-OK status and assert that the listener's error message reads "GET request not worked: " followed by that code.